When a task is changed from the home-screen widget, whether marked important, unimportant, complete or incomplete, the change is saved but the tasks widget keeps showing the old state until it is refreshed some other way. Users expect the widget list to update right away after tapping one of these actions, because a widget that looks unchanged suggests the action failed. Every tasks widget on the home screen should re-query its list and show the saved change immediately after any of the four actions.

In TasksBroadcastReceiver, each of the four action branches ("action_mark_task_important", "action_mark_task_unimportant", "action_mark_task_complete", "action_mark_task_incomplete") saves the change. It then looks up all widget ids for TasksWidgetProvider and calls notifyAppWidgetViewDataChanged for each id with R.id.content_container. That call only makes a widget reload its RemoteViewsFactory data if the view id is the collection view that holds the remote adapter. content_container is probably a layout container, not that collection view, so the notification has no effect and the list keeps its stale rows.

The fix is to pass the id of the actual list view, R.id.widgetListView, in all four branches and to correct the comment that names content_container. Another option is to rebuild the whole widget through updateAppWidget or by broadcasting an update to the provider. That does more work than needed and could reset scroll position, so I prefer the targeted collection notify. The layout and the provider still need a look to confirm that widgetListView exists, that it is the view given to setRemoteAdapter, and that the factory's onDataSetChanged re-reads from storage. If the list id changes in the layout, this receiver has to stay in step with it.

A test should trigger each of the four actions and check that notifyAppWidgetViewDataChanged is called once per tasks widget id with widgetListView as the view id. It should also check that when several widgets exist, all of them are notified.